The TypeCode descriptions in the sequence helpers, starting with RecoveryDataFileSeqHelper, are built from bare magic numbers. The value modifier is (short)0, each member's visibility is (short)1, and primitive kinds come from TCKind.from_int(3) or from_int(23). A reader cannot tell what any of these mean without a lookup table. Make these descriptions readable by using the standard CORBA names, while producing exactly the same TypeCodes as today.

Right now RecoveryDataFileSeqHelper.type() builds an alias over an unbounded sequence of a RecoveryDataFile value type. It passes (short)0 as the value modifier and (short)1 as each member's access. The dataFileNumber member's kind is TCKind.from_int(3). These numbers map to the standard org.omg.CORBA constants VM_NONE.value, PUBLIC_MEMBER.value and TCKind.tk_long. The companion helpers also use from_int(23) for 64-bit fields, which is tk_longlong. I'm swapping each literal for its named equivalent. The values are identical, so the resulting TypeCode, and so the wire and equality behaviour, should not change. The double-checked `_type == null` construction, the ids, the member names and the order all stay as they are.

I'd rather use the named constants than add local comments next to the numbers. Comments can drift away from the code, but the constants are checked by the compiler. The same nested descriptions are copied inline elsewhere, for example RedoLogInfo inside RecoverySetSeqHelper. So every helper that repeats these shapes needs the same edit, or the copies will read differently even while they stay equal. RecoverySetSeqHelper, RedoLogInfoSeqHelper, TargetStuInfoSeqHelper and CollectionItemSeqHelper are part of this, and the remaining helpers still need a look. A test should compare each helper's type() against the TypeCode built the old way and assert equal() for the whole tree, including member kinds and access values.